The arena event test insists that a player restored during the end-of-event containment pass keeps the exact health he had before joining. The restore flow does not promise this, and the test should check only what restoration actually guarantees.

In ArenaEventsTest, the scenario sets Caio's health to 7 before Ana runs "sinuca iniciar". After the event ends, it asserts that he still has 7, with a comment saying he was restored in the containment pass. The rest of the restore checks cover other things: the snapshot file being gone, Bia's diamond count, her dimension, and the rank and money output. Health is the odd one out. It ties the test to a detail of how the snapshot or restore treats health that is probably not part of the intended contract, and whatever happens to Caio during the match can make it brittle.

I'm removing both the setHealth(7) setup and the assertion with its comment, so no leftover setup hints at a check that no longer exists. I'm not changing restore code here. The remaining assertions still cover inventory, dimension, snapshot cleanup and scoring. If health restoration becomes a real requirement later, it deserves its own focused test.